The equals and hashCode methods in DefaultExecutor are hard to read and get flagged by style checks. They use local names containing dollar signs and a redundant cast to Object. Clean them up so they follow normal Java naming conventions and read clearly, without changing how executors compare or hash.

Right now equals casts `this` to Object before passing it to `other.canEqual`, which does nothing useful. It also names its locals `this$config` and `other$config`, and hashCode uses `$config`. Dollar signs are legal in identifiers but unconventional, and linters commonly complain about them and about the needless cast. The logic itself is fine. It checks identity, type, canEqual, the two boolean flags from isEnablePermission and isCheckRecycleBin, then a null-safe comparison of getConfig(). hashCode folds the same fields with PRIME, using 79/97 for the booleans and 43 for a null config.

I'll drop the cast and rename the locals to plain camelCase (`thisConfig`, `otherConfig`, `config`), leaving every comparison and constant untouched. I could rewrite these with Objects.equals/Objects.hash, but that would change hash values, and any code relying on the current numbers could notice. A pure rename carries no behavioral risk. In hashCode the new local `config` probably shadows a field of the same name, but since it is assigned from getConfig() the result is identical. Existing tests should still pass. At most, a test could pin down that equal executors hash equally and that null configs compare correctly.